Our list adapters carry small wrapper methods of their own. The preference adapter's `refresh()` does nothing but redraw every row, and it also holds a switch-enable flag. The profile adapter has the same kind of extras. Callers such as the settings screen go through these wrappers, so there are two ways to do one thing, and readers have to check what each wrapper really does. I'd like the wrappers and unused flags gone, with callers using the standard RecyclerView notification. The settings screen should also save the name-order and short-name choices through the preferences helper's current setter names, so it keeps compiling and storing them.

SettingsFragment redraws its preference list in many places by calling `adapter.refresh()`. These include:
- the DND broadcast, the dual-persona "call from" update and the switch toggles for items like call control notification;
- the name-order and short-name dialogs;
- the tail of the preference-change handler;
- the update-password row, whose enabled state follows `CallingModuleManager.getInstance().isCallInProgress()`.

In PreferenceAdapter, `refresh()` is only a one-line pass-through to `notifyDataSetChanged()`. Going through it adds a name to learn and nothing else. Every call site can call `notifyDataSetChanged()` directly, and behaviour stays exactly the same because the wrapper added nothing.

I'm removing the wrapper rather than keeping it as a convenience. The adapter is a plain `RecyclerView.Adapter`, and the standard method is what anyone reading the code expects. Other fragments, such as SettingsAboutFragment and CallHistoryFragment, make the same substitution, so the whole codebase uses one idiom.

I'm deliberately not switching to finer-grained calls like `notifyItemChanged` with the position of the item found by `findItemByLabel`. That would change redraw behaviour and risk subtle bugs where a label change also shifts other rows. It belongs in a separate change.

The switch-enable flag in PreferenceAdapter defaulted to true and was ANDed with `bean.isEnabled()` when binding a switch row. Dropping it is only equivalent if nobody ever calls `setSwitchEnabled(false)`. I still need to grep the project for any caller. If one exists, that caller's intent has to be moved onto the individual items' enabled state before the flag can go.

ProfileAdapter2 has the same situation with `headerEnabled`, which drove `headerHolder.itemView.setEnabled`. Any `setHeaderEnabled` caller needs the same check.

The name-order dialog and the short-name radio group also persist their choice through AppPrefs. The fragment should call `setDisplayNameOrder` with "first" or "last", and `setShortName` with the value from `getShortNameValue(true, checkedId)`. I still need to confirm AppPrefs exposes exactly those names. I should also check whether anything else still calls the older names, since a stale caller would fail to compile rather than misbehave quietly. The `PreferenceUtil.putString("shortName", str)` write stays as it is, so the short name is still stored in both places.

Threading doesn't change. The broadcast receiver and dialog callbacks already run where they previously called `refresh()`, and `notifyDataSetChanged()` has the same main-thread requirement the wrapper had.

One edge case is `findItemByLabel` returning null. Those paths skip the redraw today and will keep skipping it.

A second edge case is in `deselectPosition` in CallHistoryFragment, where the bounds check moves to `getItemCount()`. I should make sure that matches what the removed count accessor returned there. Otherwise an off-by-one could let `getItem` run past the end of the list.

Tests should pin down a few things:
- A DND broadcast sets the DND row's selected state from the broadcast, and the row redraws.
- Toggling the call-control-notification switch calls `applyPreferenceChange` with the inverted selection and redraws.
- The name-order dialog writes "first" or "last" through AppPrefs and updates the row status to the matching string.
- The short-name choice lands in both PreferenceUtil under "shortName" and AppPrefs.
- The update-password row becomes disabled while a call is in progress and enabled again afterwards.

An adapter-level test should confirm that a switch row's enabled state now depends only on the item's own enabled flag.